The category swipe-delete adapter depends on unclear, single-letter APIs. It looks up the icon view through butterknife's R class instead of the app's own resources. It also closes the swipe menu with `g()` and checks whether a menu is open with `d()`. This makes the adapter hard to read and fragile. It should use the app's resource ids and readable swipe-menu method names, matching the other adapters.

In `convert`, the adapter fetches the icon with `butterknife.R.id.icon`. That only works because the id happens to resolve through the butterknife library's R class, so it is an odd dependency for a view in our own layout. The edit and delete menu clicks call `swipeMenu.g()` before notifying `actionListener`. The long-press handler returns false when the static `EasySwipeMenuLayout.d()` is true, so the press is not consumed. Those names say nothing about intent.

I'll point the lookup at `cn.cynevik.android.R.id.icon`. I'll use `resetStatus()` and `isMenuOpen()` on `EasySwipeMenuLayout`, which `SystemMessageAdapter` also moves to. I'm keeping behavior identical: reset still happens before the listener and even with no listener set, and the long-press still bails out with false when a menu is open. Other adapters and `ToastUtils` make the same id swap and `SystemMessageAdapter` uses the same method names, so `EasySwipeMenuLayout` needs those methods and the app's R needs `icon`. It's worth checking that nothing else still calls `g()` or `d()`. A test should confirm the edit and delete taps close the menu before calling the listener, and that a long press is ignored while a menu is open.